The profile area has gaps. When I open someone else's profile, their reviewed services do not show, so I cannot book one from there. Changing my avatar while editing my profile does not update the account, and the Mine tab keeps the old picture. The About page should show the real version, "版本：v-1.0", not just a "v-" prefix. The customer-service number I dial should be a proper phone number. The profile tests should check all of this, so that booking from a profile and avatar changes keep working.

Right now the other-user profile screen, UserInfoActivity, ends its setup by sending the visitor notice and calling showInfoFragment. It never brings up a service list. Even when the profile owner has a reviewed service, the page has nothing to tap to start a date order. That is the main gap. The profile edit flow and the About and dial checks in ProfileTest are also loose enough that regressions in them would pass.

For the profile, I want the service list next to the info fragment. The simplest way is to call a showServiceFragment step right after showInfoFragment, in the same setup path. I could fold the services into the info fragment, but that mixes two lists with different data and click handling. A separate fragment in its own container, service_fragment, keeps each part small. I still need to check that the fragment loads the target uid's services and that its "约" button (tv_yue) starts DateOrderActivity. It should put the ServiceInfo into the "info" extra, so the order page knows which service it is.

In the follow-list test I set up the data on the server side. Ray follows Sue, and Sue submits a skill that a review then approves, using the test server's Skills helper. The review returns the service, so the test can compare its id with what DateOrderActivity receives. The backend store is shared with the server thread, so I do these three changes inside a block synchronized on the store, so the app never sees half the data. On the app side, the fragment attaches and loads on its own schedule, so I wait until its RecyclerView exists. Robolectric also does not lay out views by itself. I measure and lay out the list before asking for the first view holder, or findViewHolderForAdapterPosition would return null. Clicking tv_yue and reading the started intent proves the whole path from profile to order.

For the avatar, the edit test today picks an image for the photo grid but never touches iv_header. So nothing checks that a new avatar is uploaded and saved. I add a click on the header before the name and signature are typed. After the save, the account's avatar on the server should be an uploaded file path; the test checks that it contains "/files/". The logged-in UserBean held by APP should then carry the same value, so the Mine tab shows it. That local update can lag the save, so I wait for it instead of asserting right away. If the edit screen only uploads the gallery pictures, or never refreshes the cached user, this is where it shows. The code that handles the edit screen needs a look to make sure both happen.

Two smaller checks get stricter. The About test now expects exactly "版本：v-1.0" instead of only the prefix, so an empty or wrong version name fails. The customer-service dial test now also checks that the number is at least seven characters of digits or dashes before comparing the "tel:" URI, so an empty or text value cannot slip through just because the URI matches it.

Taken together, the tests should pin down four things. A reviewed service appears on the owner's profile, and booking it passes that exact service along. A header change reaches both the server and the in-memory user. The version string is exact. The support number looks like a phone number. Follow and unfollow behaviour in the same test stays as it is.